The launcher's shared preferences holder is called WeatherSource, yet it keeps terms acceptance, app-lock PIN, keyboard choice, icon sizes and saved app lists. The name misleads anyone reading or testing the code. Give it a name that says it is the launcher's preferences store, with behaviour unchanged.

Right now every caller that reads or writes launcher preferences goes through common.WeatherSource. AppSettings.getPrefs caches one in WeatherSource.instance, BasePage and QuotesController keep it as a prefs field, and DbHelper.saveDockApps and SavedAppList.load take it as a parameter. The weather RedrawTask also pulls unit and city text from it. The test base clears WeatherSource.instance before each test and writes the terms flag through a fresh WeatherSource. Only the name is wrong, so I am renaming the class to LauncherPrefs and leaving its methods and its static instance as they are, not splitting out a separate weather type. A split would mean deciding which getters move where, and the forecast page probably still needs its data from the same object.

Every reference has to follow the rename: imports, field and parameter types, the static access in SearchOpenClickListener, and the doc comments that mention getAppList or say the forecast is filled from the source. In the test base, resetStatics has to null LauncherPrefs.instance so no cached prefs leak from one test to the next. acceptTerms should write the same key through LauncherPrefs. The existing tests, including AppLockTest and HomeWidgetsTest, should pass without changing what they check.